The view-binding class for the common tips dialog calls ButterKnife through names whose meaning is unclear: it imports `butterknife.a.e` and calls `e.b(...)`. Those names probably do not match the ButterKnife library we build against, so the binding may not resolve or may not be readable. Sibling bindings and the dialog class have the same problem. The binding should use ButterKnife's documented public API so it builds against the real library. All seven dialog views must still bind as before, with the same error labels when a view is missing.

Right now `CommonTipsDialog_ViewBinding` imports `butterknife.a.e` and assigns all seven fields (`dialogTitle`, `dialogTip`, `btnCancel`, `btnConfirm`, `llTwoBtn`, `btnOk`, `llOneBtn`) through `e.b(source, id, "field '...'", Type.class)`. The argument shape is a source view, an id, a description and a target class. That matches ButterKnife's required, typed lookup, `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is a direct rename of the import and the call. Every argument stays the same, including the `"field 'x'"` descriptions, which label the error when a lookup fails.

The sibling bindings follow one pattern: a one-letter helper that takes a class maps to `findRequiredViewAsType`, and the variant without a class maps to `findRequiredView`. Every call in this file passes a class, so all seven use the typed form. I could keep a small compatibility class under the unclear package name instead, but that hides the library API and only holds as long as the shim matches the real jar. I prefer calling the real names. The `Unbinder` import stays as it is.

This only works if the dialog class and the other bindings move to the real API at the same time. The dialog's `@BindView(a = ...)` needs to become `@BindView(id)`, and `ButterKnife.a(this)` needs to become `ButterKnife.bind(this)`. `BookCancelDialog_ViewBinding`, `LiveAdapter$ViewHolder_ViewBinding` and the lesson category view holder binding get the same treatment. Other files using the old names still need a look. A test should show the dialog, confirm all seven fields are non-null and of the right type, and check that a missing id fails with a message naming the field.